The map screen's tab fragment overrides lifecycle callbacks and calls framework methods under short, unclear names (H0, w0, D0, C0, d0, b), and it listens for page changes through a project-specific listener type. These do not line up with the standard AndroidX Fragment and ViewPager API, so the tab pager is hard to read and maintain. It is also unclear whether the framework ever calls these hooks. The fragment should use the standard lifecycle callbacks and the ViewPager listener interface, with no change in behaviour. It must still restore the last tab, honour a "Tab" argument, and refresh the tabs on layer changes only while it is resumed.

Right now MapTabsFragment overrides methods named H0, w0, D0 and C0. It builds its adapter with this.d0(), registers itself on the pager with pager.b(this), and implements a PageChangeListener from app.pager. The comments make the intent clear enough. H0 is where the view is wired up, D0 adds the fragment to the selection listeners, and C0 removes it again. But nothing in the names ties them to the real Fragment lifecycle, and the listener type is not the one ViewPager itself defines. I'm moving the fragment onto the standard API, as the neighbouring fragments (GarveTorTabFragment, TrackGraphFragment, SubscriptionDialog) are being moved in the same way.

The mapping follows from what each method does. The view setup goes into onViewCreated(View, Bundle). The adapter gets getChildFragmentManager(). Registration becomes pager.addOnPageChangeListener(this), and the interface becomes ViewPager.OnPageChangeListener. The empty create override becomes onCreate, and the listener add and remove move to onResume and onPause. I keep the ordering: add after super.onResume(), remove before super.onPause(). That way tab refreshes still happen only while the fragment is resumed. The "Tab" override reads through getArguments(). I'm renaming in place rather than adding an adapter layer over the old names, because a shim would keep the unclear names alive and hide whether the framework really reaches these methods.

A few details need care. onViewCreated takes a Bundle that the old H0 did not, so the signature has to match exactly or @Override will fail to compile. That check is useful here. Switching to OnPageChangeListener means the fragment's existing page callbacks have to match onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to look at those method bodies, since onPageSelected is what stores "map_tab_item". GarvetorTabsAdapter's constructor probably still accepts a FragmentManager, but I should confirm that. The comment in the resume method still mentions super.D0 and super.C0, so it needs a look as well.

A test should check the following. Without arguments, the pager opens on the stored "map_tab_item" value, or on DEFAULT_TAB (0) when nothing is stored. A "Tab" argument takes precedence over the stored value. Selecting a page writes that index back to the preference. The fragment is in the selection listeners after onResume and gone after onPause, so layer changes while paused do not refresh the tabs.